The mod's laser projectile and miner entities are never registered with Forge, so they cannot be spawned, saved or synced between client and server. Both should be registered during mod startup under the mod's namespace, as "laser_projectile" and "miner". The startup test should confirm that each name resolves to the right entity class, so a missing registration is caught early.

Right now the startup path in ProxyBase registers sounds and calls FPPacketHandler.init(), and StartTest checks items, potions, the packet handler and the GUI handler. Nothing registers EntityLaserProjectile or EntityMiner, so Forge doesn't know either class. Spawning or network tracking would then fail. The fix is to call EntityRegistry.registerModEntity right after the packet handler init, with FPMain.instance as the mod. Each entity gets its own id, 0 and 1, and its own tracking parameters. I'm giving both a range of 64. The fast laser gets an update frequency of 10 and the miner 3, and both send velocity updates. The two ids must stay unique and should not be reused later, or saved worlds could map entities wrongly.

In StartTest I'll assert that EntityRegistry.entities maps "fp.laser_projectile" to EntityLaserProjectile.class and "fp.miner" to EntityMiner.class, using assertSame. That pins the exact names and classes. The test relies on the registry prefixing names with "fp." for the mod, which I should confirm against the test registry stub. Other tests are changing too, but they don't affect this check.